The click debounce that our listeners use comes from an internal package of a third-party billing library, through two methods whose names say nothing about their purpose. WorkoutClickListener and several other listeners rely on it to drop a second tap that arrives within 800 ms of the last accepted one. This ties our UI code to an unrelated library's internals and makes the code hard to read. The timestamp read and write should come from our own utility code under readable names. Every listener should keep its current debounce behaviour exactly as it is now.

Right now every case in WorkoutClickListener follows the same pattern. It takes System.currentTimeMillis(), reads the view's last accepted click time with b1_2.d0(target), and continues only if the gap is strictly greater than 800. In that case it stores the new time with b1_2.O0(target, now) and runs the action. The action might be a route call, an event, or finishing the top activity. The same pattern appears in WorkoutEndClickListener, DialogClickListener, DialogButtonClickListener, DailyFastingClickListener2 and probably more listeners. All of them import b1_2 from com.google.android.gms.internal.play_billing.

The problem is not the logic. It is where the logic comes from. A per-view timestamp has nothing to do with billing. Depending on an internal class of that library means the next update to the library can break every click handler, and names like d0 and O0 force a reader to guess what they do. I want the read and the write to go through our own utility in app.util2.CommonUtils, as getTriggerLastTime and setTriggerLastTime, so the intent is clear at each call site.

The repeated blocks suggest a different fix: pull the whole check-store-act sequence into one debounce helper or a base listener class. I am not doing that here. A mechanical swap of the two calls keeps every comparison, every branch, and the order of store-then-act visible and unchanged. That keeps the change easy to review across many files. A structural refactor can follow separately once the dependency is gone.

The edge cases I need to preserve all depend on the new helpers behaving exactly like the old ones. The comparison stays strict, so a gap of exactly 800 is dropped and 801 passes. A stored time later than now gives a negative gap and is dropped. The time is written only when a click passes, so dropped clicks never extend the window. A view that has never been clicked must return a value that lets the first click through, which is probably zero; I need to confirm this in the new helper. If the helper keeps its value somewhere other than where d0/O0 did, such as a different view tag key, that matters only if some code still uses the old calls during the transition. That is one more reason to convert every caller together. The comments in this file describe the debounce window and the ordering around the cast in case 5. They still apply because nothing about the ordering changes.

Beyond this file, the import of b1_2 goes away and the import of app.util2.CommonUtils comes in. The other listeners get the same swap. I still need to search the whole project for any remaining d0/O0 callers, so that none keep using the library's internals and none read timestamps written by the other mechanism. I also need to check whether b1_2 is used for anything else, because that decides whether the dependency can actually be dropped.

A test should pin down the contract of getTriggerLastTime and setTriggerLastTime on a plain View. After the time is set to 1000, a click at 1800 is rejected and a click at 1801 runs the action. A rejected click leaves the stored time untouched. A future stored time blocks the click. A fresh view lets its first click through. One listener-level test, for example with case 4 and a recorded route call, should show the action fires once for two rapid clicks.